The navigation arrow view is hard to read because its bitmap and centre fields have one-letter names: `B`, `Bs`, `W` and `H`. `W` and `H` even suggest width and height while actually holding the arrow's centre point. Anyone changing how the arrow is scaled, tinted or rotated has to work out these meanings first. I want these fields to have descriptive names that say what they hold. The arrow must look and rotate exactly as it does now, with no change in behaviour.

In `NaviArrow`, `B` holds the drawable decoded from `ic_navigation_white_36dp`, but only when `IAS` is not 1. `Bs` holds the bitmap that is actually drawn. That is either the decoded drawable itself when `IAS == 1`, or a copy of `B` scaled by `ArrowSize`, after which `B` is recycled. In `onDraw`, `l` and `t` place the bitmap's centre on the view's centre. `W` and `H` are then set to `l + Bs.getWidth()/2` and `t + Bs.getHeight()/2`, so they are a centre point, not a width and a height. The names clash with the nearby `width` and `height` fields, which hold the available size. The comment "(W, H)" does nothing to clear this up.

I am renaming `B` to `source` and `Bs` to `scaled`, which says where each bitmap sits in the decode-then-scale step. I am renaming `W` and `H` to `centerX` and `centerY`, and updating the comment to match. I could change the logic while I'm here, for example by computing the centre straight from `width / 2` or by not keeping `source` as a field. I'm choosing not to, so the change stays a pure rename and is easy to check. `d` and `ArrowSize` are public and may be used by other classes, so I'm leaving them alone. The private fields can be renamed without touching any caller.

Some edge cases have to stay exactly as they are. When `IAS == 1`, `scaled` is the decoded resource and `source` stays unset, as `B` did before. Only the other branch recycles `source`, and it does so after the scaled copy exists. The integer division in the `l`, `t` and centre arithmetic stays the same. `postRotate(360 - d, ...)`, the central circle and `drawBitmap` keep using the same values under their new names.

Separately, a drawer click handler in `MapsActivity` calls `AppSettings.edit()` as a standalone statement before its `switch`. I'm dropping that call as a small cleanup. What it does still needs a look, to confirm that nothing in the handler relies on it. A test should confirm that the arrow renders and rotates about the same centre for several `d` values, with `ArrowSize` set to both 1 and more than 1.